The VIP payment screen and its payment callbacks use their own loading dialog, `dialog.LoadingDialog2`. Other screens use the app's shared `com.solraren.collage.util.LoadingDialog`. All of them should show the same shared loading dialog so the app looks and behaves the same everywhere and there is one dialog to maintain.

Right now VipPayActivity builds a `LoadingDialog2` with the price-fetch message and the cancelable flag, and it shows that dialog while the price packages load. The success and failure paths both dismiss it. PayVerifyCallback receives that same dialog as a typed constructor parameter, so it is tied to `LoadingDialog2` as well. PayResultCallback and HomeVipActivity create their own `LoadingDialog2` instances. HomeVipActivity imports it from yet another package. The shared `com.solraren.collage.util.LoadingDialog` is already used elsewhere, for example in CutOutActivity.

The shared dialog accepts the same (context, message, flag) and (activity) arguments, so swapping the import and the constructor keeps each call site the same. The `dialog` value passed into PayVerifyCallback has to change type in the same step, or the code won't compile. So the callbacks and HomeVipActivity change together. I'm not adding an adapter around the old class, because that would keep both dialogs alive. A test should check that the dialog is dismissed after both a successful and a failed price request.